The scanner settings screen and its sibling settings fragments no longer line up with the shared fragment base class or the app's preferences helper. They should override the base class's lifecycle hooks and read shared preferences through the same helper as the rest of the app, so the settings screens build and work again.

SettingsScannerFragment overrides getLayoutResId, getTitleResId and initView, and gets its SharedPreferences from AppPreferences in the preferences package. The sibling settings fragments use the same names, and some use onExitRequested as well. SettingPrivateFragment already overrides initViews, which suggests a partial migration. The base class probably now declares getLayoutId, getTitleRes, initViews and onBackPressed. If so, the old methods either fail to compile under @Override or stop being called, and the layout, title and view setup silently never run. So I rename the overrides to match and switch the import to app.helpers.PreferencesManager, keeping getInstance(activity).getPreferences() as it is.

I could add bridging methods in BaseFragment, but that keeps two names for one hook, so I rename at the call sites instead. The same rename has to go into the printer, private, save/load, cloud, bluetooth and home fragments. The home fragment also needs its connectivity check moved off NetworkHelper. The preference keys stay as they are, so stored values should carry over. A test should open the scanner settings and check that the fragment_settings_scanner layout inflates, the settings_scanner title appears, and initViews wires the NFC click listener.